When a fragment's tag is found in the fragment manager but no entry in the container's list refers to it, as happens after a state restore, the wrong entry is moved to the front. The fragment that was actually found should be the one at the front, tracked correctly.

Right now the loop over fragmentEntries leaves `entry` pointing at whatever it last visited. If nothing matches `f`, that is simply the last entry in the list. The code then moves that unrelated entry to the front, as the old comment admits. After a state restore the manager can hold a fragment that the entry list does not know about. In that case the front of the list ends up describing some other fragment, and the found fragment has no entry at all. An empty list gives null, so nothing is added.

I'll keep the loop and its `iter.remove()` on a match. After the loop I only check whether `entry` really holds `f`. If it does, I reinsert it at index 0. Otherwise I create a new FragmentEntry(f) and put that at the front. In the no-match case the unrelated last entry stays where it was instead of being moved. I considered tracking a separate "found" variable, but that is more churn for the same result.

A test should restore state so the manager holds a fragment with no entry. It should then check that the front entry's fragment is `f` and that the list length grows by one. A matching case should still move the existing entry to the front, and an empty list should now gain one entry.